The Amazon map's marker popup adapter does not build against the current map SDK and app code. Its overridden methods and marker calls use unclear one-letter names (a, b, c) that no longer line up with the info-window interface or the Marker accessors. It also calls a Utils helper and an AppSession location that have since changed. Tapping a business marker should again show a popup with that business's title, snippet and icon, the same as on Google maps.

The adapter implements AmazonMap.InfoWindowAdapter. Today b() returns null and a() builds the popup: it inflates popupView once, then puts marker.c() in the title and marker.b() in the snippet. It looks up markerIndex by marker.a() to find the bizList entry, and from that builds the icon URL with Utils.getString and com.appdata.AppSession. The one-letter names carry no meaning. They also do not agree with the Google adapter, which had the roles the other way round: a() returned null, b() built the content, b() was the title and c() the snippet. So I can't trust the letters. I'll map each call by what it does and not by its letter.

The interface probably declares getInfoWindow and getInfoContents, and Marker exposes getTitle, getSnippet and getId. I'll override by those names: getInfoWindow returns null so the default frame is kept, and getInfoContents fills the reused view. I'm not adding a shared base class between the Amazon and Google adapters. The two SDKs' Marker types are unrelated, and a rename keeps the change small. The helper is now Utils.getValue and AppSession lives in com.core, which matches how the new NewsAdapter and ActionPopUp already use them.

The Google adapter already has the same renames. Any other callers of Utils.getString or com.appdata still need a look. A test should check four things: getInfoWindow returns null; the title and snippet come from getTitle and getSnippet and are not swapped; the bizList entry is found through getId; and the icon tag equals the URL handed to loadImage.